On the leave-parking receipt screen, tapping "send by email" or "save capture" when storage permission has not yet been granted shows the system prompt. After the user allows it, nothing happens, and they have to tap the button again. Once permission is granted, the requested send or save should go ahead on its own.

In LeaveParkingReceiptFragment's click handler, the missing-permission branch calls ActivityCompat.requestPermissions with getActivity(), using UiUtils.REQUEST_SEND_EMAIL or UiUtils.REQUEST_CAPTURE. That ties the request to the host activity, so the answer goes to the activity's onRequestPermissionsResult. The fragment, which owns the capture_view that sendCapture and saveCapture need, never hears back. I will switch both calls to the fragment's own requestPermissions with the same permission array and request codes. FragmentActivity then routes the result back to this fragment, and the ActivityCompat import can go. Handling the result in the activity instead would mean the activity reaching into the fragment's views, which is worse.

I still need to check that the fragment, or BaseReceiptFragment, overrides onRequestPermissionsResult and, for each of the two codes, runs sendCapture or saveCapture only when the permission was granted. I also need to check that the host activity's override, if it has one, calls super so the result is dispatched to the fragment. A test should check that granting runs the matching action for each code, and that denying runs nothing and does not crash.